The CPU scan screen calls the lifecycle, data-binding and app-bar APIs through short names whose meaning is unclear: `a`, `c`, `t` and `d`. They probably don't match the library methods the project builds against, so the fragment won't build cleanly, and it is hard to read or maintain. The CPU cooler fragment has the same problem. The scan fragment should use the standard, readable method names throughout. Its behaviour must stay the same: share the activity's scan state, show the temperature, and start cleaning when a finished scan reads hot.

Right now `observeViewModel` gets a `CpuScanViewModel` scoped to the host activity through `ViewModelProviders.a(...).a(...)`. It observes scan completion and temperature with `.a(this, ...)`, reads the latest temperature with `.a()`, and implements `Observer<Float>` with an `@Override` on a method named `c`. Those names are unclear. Against the real `Observer` interface that override would not compile, because the method to implement is `onChanged`. The toolbar setup calls `a(binding.toolbar)` and `t().d(true)` on the host activity, and the view is inflated with `DataBindingUtil.a(...)`.

My fix is to swap each call for the actual API: `of`/`get`, `observe`, `getValue`, `onChanged`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `DataBindingUtil.inflate`. The cooler fragment gets the same renames, including `ViewCompat.animate` with `rotation`, `setDuration`, `setInterpolator`, `withEndAction`, `start` and `cancel`. I want a pure rename with no restructuring, so the logic is untouched. The scan-done observer still reads the temperature once and calls `startCleaning` only when it is strictly greater than `highTempThreshold`. A null action bar is still caught by the existing try/catch. I won't move to the newer `ViewModelProvider` constructor. Other screens use `ViewModelProviders.of` too, and staying consistent keeps this change small.

One thing needs a separate look. `getValue()` returns a `Float`, and unboxing it into a `float` would throw if no temperature has arrived before the scan finishes. The main check is that the module compiles. Beyond that, a test should confirm that a finished scan with a temperature above the threshold triggers `startCleaning`, and that a temperature equal to the threshold does not.